The mini-program service has the WeChat API address hard-coded, both for the access-token call and for the unlimited QR-code call. It has to be configurable under scan.mini.*, so tests or other environments can point it at a different server. Production should keep working without any extra setting.

Today the service builds each request URL from a literal WeChat host string. The token fetch in the retrying access-token method does this, and so does getUnlimitedQRCode, which posts the JSON body with the access_token query parameter. Because the host is a literal, the only way to exercise these paths is against the real WeChat endpoint. A controller test that checks generateAccessAuth returns a decodable image probably wants a stub there instead. MiniProperties already binds scan.mini.*, so I'll add an apiHost property to it. Its default is the current WeChat address, so existing configuration keeps working. Both URLs then become apiHost plus the fixed path.

One edge case is a configured host with a trailing slash. That would produce a double slash, so the docs should say to omit it. Any other literal WeChat URLs elsewhere in the project still need a look. A test should pin down that setting scan.mini.api-host redirects both the token and QR-code requests.